Our Compose UI code calls foundation helpers through opaque names like `androidx.compose.foundation.a_2.b` and `androidx.compose.foundation.layout.a_2.n`. From these call sites nobody can tell that they apply a background or padding, or which overload is meant. This makes the payment sheet, badge, text field and dialog code hard to review and easy to misuse. I want these holders and their functions to carry readable names that match what they do (background, padding, padding values). Every caller and every test that checks the resulting modifier elements should keep working and behave exactly as before.

Right now `ComposeUiHelpers` reaches background and padding helpers through two holders whose names say nothing. In `androidx.compose.foundation.a_2`, `b(modifier, color, shape)` gives the badge, the border columns and the dimmed overlay their shaped background. `a(modifier, …, null, 6)` is called with a value built from a list of colors, so it is probably a brush-style background with a defaults mask. In `androidx.compose.foundation.layout.a_2`, `n` takes four edge values plus a mask (11, 7, 14 at different sites). `k` takes horizontal and vertical values, `l` takes horizontal and vertical plus mask 2, and `b` builds a `C.X_2` padding-values object rather than a modifier. The meanings are only recoverable by reading argument shapes, and that is the whole problem.

My plan is to name the holders after what they hold: `FoundationModifiers` for the foundation one and `PaddingKt` for the layout one. All the background variants collapse onto `background`, the modifier-producing padding functions onto `padding`, and the values builder onto `PaddingValues`. An alternative would be a thin layer of readable wrapper functions forwarding to the existing names. That would leave two ways to call the same thing, and tests would keep importing the old element types. Renaming in place keeps a single vocabulary.

The risk is overload resolution. Folding `n`, `k` and `l` into one `padding` name only works if the parameter lists stay distinct. The lists are (Modifier, Float×4, Int), (Modifier, Float, Float) and (Modifier, Float, Float, Int), so they should resolve cleanly. The same applies to `background`: the shaped form passes a color and a shape, and the other passes a list-derived value, a literal `null` and an Int. I need to check that the `null` in the four-argument form cannot match another `background` overload, or Kotlin will report ambiguity. The Java caller in `TextContent` passes integer literals `4, 0, 0, 0, 14`, which have to keep widening to the float parameters under the new name. The mask values themselves must not change. They encode which edges take defaults, so 11 at the edit button still leaves only the end inset of 10 explicit.

Beyond this file, every other user has to move together. `DecoratedTextField` builds its shaped background through the old name, and `ComposeLambdaSwitch` nests padding calls and wraps background inside padding. `CenteredBox` draws the handle background, and `TextContent` pads the simple-text case. Several test files import the nested element classes `Background`, `Padding` and `Clickable` from the old holders, and those imports need to follow the holder rename too. I'll search the whole project for any remaining reference to the two old `a_2` holders so nothing is left pointing at a removed name.

Behavior must stay identical, and the existing tests are the right pin. `TextFieldDecorationTest` compares the folded modifier against a `Background` element built from color 16 and a rounded shape of 4. `ScreensTest` expects a single `Padding(20f, 0f, 20f, 0f)`. `DialogContentTest` expects `Padding(4f, 0f, 0f, 0f)` for the third text kind. `ActionContentLambdaTest` expects width, height and background elements in order. Those equality checks rely on the element classes keeping their data equality after the move, so they catch both a wrong overload choice and a broken `equals`.

If those four tests pass under the new names and the full build compiles, including the Java sources, I'll consider the rename complete. It is also worth a quick check that the padding-values call in the lazy content still yields a `C.X_2`, since its result is cast to that type right after remembering.